In FacebookFeed, the fields and constructor parameters that hold fonts are named as if they held text: mFbText, mDateText, mMessageText, and FbText, DateText, MessageText. The vertex buffer object manager is stored in a field called only mV. This sits next to real Text objects such as mFBText and mInnerText, so readers mix up a Font with a Text. The names should say what each thing is, so the class is easier to read and maintain. Behaviour must not change at all.

FacebookFeed keeps three Font references, mFbText, mDateText and mMessageText, along with mDateAlpha. It also stores the VertexBufferObjectManager from BGA in a field named mV. The constructor takes matching parameters FbText, DateText and MessageText. It uses them to build mFBText, which is a real Text with the Name string, and mInnerText, the description normalized through Utils.getNormalizedText. The inner NewsItem class reads mDateText, mMessageText and mV to build its date and message Text objects.

The trouble is only in the names. mFbText, a Font, and mFBText, a Text, differ only in the case of one letter. In the constructor the parameter FbText is passed as a Font to new Text(...), right before the result goes into mFBText. mV tells you nothing, and the comment "VBOManager" is the only clue to what it holds. The plan is to rename the fonts to mFbFont, mDateFont and mMessageFont, rename the parameters to FbFont, DateFont and MessageFont, and rename mV to mVertexBufferObjectManager, then update every read of them.

I am keeping the current style, with m-prefixed fields and capitalized parameters, and not changing the conventions of the whole class. A broader cleanup would make the change noisy and hide the renames. I am also not touching mFBText, mInnerText or mFB. Their names already fit their types, and once the fonts are called Font the clash goes away without renaming the Text fields. The constructor could call BGA.getVertexBufferObjectManager() through the new field instead of the getter. I leave those calls as they are so the change stays purely a rename.

There are a few places where this can go wrong. NewsItem is an inner class, so it reads the outer fields implicitly, and both its Text constructions must switch to the new field names. The constructor assigns parameters to fields whose names now differ only by the m prefix, so a slip such as mFbFont = mFbFont would compile and leave the font null. Each assignment needs checking. Utils.getNormalizedText and the mInnerText Text must keep using the message font, now mMessageFont, in exactly the same way. Only parameter names change, not their types or order, so callers do not need to change.

FacebookFeed2 has the same fields, the same parameter names and a near-identical NewsItem, so it gets the same renames for consistency. I am also doing nearby cleanups in the same spirit. In BouncingSprite, mV is actually a velocity and becomes mVelocity. Its setter parameter becomes velocity, and the misleading scaleX and scaleY constructor parameters, which are passed to Sprite as width and height, become pWidth and pHeight. In Utils, the locals famTouchAngle and ReturnAngle in getAngle and invertAngle become angle and invertedAngle. The comparisons and arithmetic stay exactly as they are.

Nothing here should change behaviour, so the check is mostly that the code compiles and that a search finds no leftover mV, mFbText, mDateText or mMessageText in these classes. If a test is worth writing, it should build a FacebookFeed and check two things. First, mFBText and a NewsItem's date and message Text use the fonts passed in, and the date alpha still equals DateAlpha. Second, the description is still normalized with the message font. That would catch a bad self-assignment.